The main-screen test for the wallpaper list stops short of the behaviour users actually notice. It shows that a second page loads and that pull-to-refresh resets to page one. It never shows that the list stops asking for more once the last page has come in. It never opens a second type tab to check that the tab shows only that type's wallpapers, with no ad rows mixed in. The test also moves the list in a way that does not match a real user scroll. I want it to cover these cases, so that paging and per-type filtering regressions are caught.

Today the test opens the anim screen and checks the three type tabs and the banners. It then moves the first list with `scrollToPosition` to pull in page two: 14 rows, ads at 5 and 11, `page` equal to 2. It refreshes from the top, jumps to the end once more and settles. Finally it scrolls to position 13, taps it, and expects the material screen to open at index 11. The second jump after the refresh asserts nothing, so end-of-list is never checked. Nothing touches any tab other than the first.

`scrollToPosition` jumps the layout without a real scroll distance. Load-more in the quick-adapter module probably depends on the list actually scrolling and binding rows near the end. A jump may trigger it inconsistently, or differently from a user drag. I'll use `rv.scrollBy(0, 100000)` to go to the bottom and `scrollBy(0, -100000)` to go back to the top before refreshing. That drives a genuine scroll, which is what the feature reacts to. After the refresh I scroll to the bottom twice, settling each time. The first scroll brings in page two. The second should find that nothing more is coming. At that point I assert the data is still 14 rows and that `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`. That pins down that the list does not grow or loop past the last page. Probably the test server has only two pages for this type, which would explain the stop at 14.

For the tap I'll pick position 12 rather than 13. After scrolling to the very bottom it should already be laid out, so I can drop the extra scroll and `findViewHolderForAdapterPosition` should not return null. Position 12 is a material, since the ads sit at 5 and 11. With both ads before it left out, the index passed to `MaterialActivity` is 10. The cache still holds 14 minus 2, which is 12 materials, and `materialCache.get(index)` must equal the tapped item.

For the tab check, I'll keep the "Nature" `TextView` in a local so I can click it later, and still assert its text. It is child 1 of the tab strip, so it is the second tab and its page is `anim.fragments.get(1)`. After settling, that fragment's adapter data must hold 6 entries, each with `getTypeId()` equal to 102. Asserting that every entry is a material of that type also shows there are no ad rows here. The test needs imports for `LoadMoreStatus` and `java.util.List`.

The settings test changes alongside this one in the same spirit. Instead of only reading the "style" extra, it builds the `DownloadActivity` from the intent and checks which `ViewPager2` page is current. Both tests move from checking what is handed over to checking what the user actually lands on.